The model records in app.model disagree about their reader and writer types. Some import DataReader and DataWriter from the bare bytes package, others from app.bytes. All records should serialize through one reader/writer pair in app.bytes, ByteReader and ByteWriter, so the encoders stay consistent.

Address, like most of its siblings, imports DataReader and DataWriter from a top-level bytes package. It overrides visitWith and encodeTo from app.bytes.AbstractEncoder with those types. A few records such as TextInfo and SequenceInfo import the same names from app.bytes instead. The records are split between two reader/writer packages, and the overrides only line up with AbstractEncoder if the parameter types match exactly. I'm retyping Address onto app.bytes.ByteReader and ByteWriter. I'm not aliasing or keeping the old names, because a second pair would keep the split alive.

Method bodies stay as they are. The readString calls on tags 0 to 3, the local copies and the null checks don't change, so the wire format is untouched. Every record that overrides these methods has to move together, and AbstractEncoder's signatures probably need to match. Any remaining callers of the old types still need a look. A test should round-trip Address with some fields null and confirm the same bytes and field values come back.